Status bar lyrics do not work with the lyrics the app now loads from a song's .lrc file. The lyric list holds lines as (time, text) pairs of one pair type, but the status bar sender still expects an older pair type. While a song plays with the setting on, the current line ("Hello world" for words "Hello " and "world") should reach the status bar once, and it should be cleared on pause.

Right now the sender reads the entry at the current index from the lyrics list and casts it to a list of lang.Pair2<Float, String>. It then checks that entry against the last one it sent with Intrinsics.areEqual. If they differ, it appends the `second` text of every pair except the last, since the final pair only marks where the entry ends. The lyric store, the scroll step and the lyric state all build and read lines as k4.g_2 pairs, with the time in `s` and the text in `t`. So these lists do not hold Pair2, and the cast or field access breaks on real data. The sender also imports lang.Unit. The task it implements probably has to return kotlin.Unit to fit the Function0 contract the rest of the code uses, so I am switching that import as well.

The simplest fix is to make this code use the same pair type as the rest of the lyric code, not convert lines here into a second shape. I read `t` where the code read `second`, and I update the casts and the comment about equality. The no-resend check depends on g_2.equals comparing by value, and I still need to confirm that it does. If it only compares identity, an equal entry would be sent again. The join rule stays as it is: lines A, B and C give "AB", and a one-pair entry gives an empty string. A test should pin down three things: playing sends the joined line exactly once, pausing adds one clear, and nothing is sent while the setting is off.